Screens such as SplashActivity refer to `presenter` and `activityComponent`. The MVP base classes, however, expose only `mPresenter` and `mActivityComponent`, so those screens do not compile. The base fragment and activity classes should accept both sets of names, so that screens build without each one being rewritten.

In BaseMvpFragment, the presenter lives in `mPresenter`, a property with an `@Inject` setter. The component lives in the lateinit `mActivityComponent`. Screens like SplashActivity call `presenter.attachView(this)` and pass `activityComponent` to the Dagger builder, and nothing in the base classes answers to those names. Renaming the fields would break the code that still uses the `m` names, and probably generated injectors too; one injector assigns `instance.mPresenter`. So I'm adding aliases instead. `presenter` becomes a `var` of type `T` that reads and writes `mPresenter`. `activityComponent` becomes a read-only property that returns `mActivityComponent`.

The same aliases go into BaseMvpActivity, BaseTakePhotoActivity, BaseTakePhotoFragment and BaseDialogMvpActivity, so every screen sees the same names. Edge case: reading either alias before injection or component setup throws, just as the underlying field would. I'm also changing `showToast` to use `activity!!` rather than `requireActivity()`. A test should check that setting `presenter` is visible through `mPresenter`, and the reverse.